The recommendation actions binding does not compile against the current view and helper APIs. The bound data is not treated as a UserRecommendationViewModel, the secondary and tertiary icon views are not treated as IconFont text views, and the subtitle still uses an older text-and-color helper call. The binding needs to build again and keep binding the same text, colors and click handling.

In executeBindings the model comes from data with no type, so reading dislikeColor and the other fields fails to resolve. secondaryView and tertiaryView are probably exposed as a more general view type, so TextViewBindingAdapter.setText and setTextColor don't apply to them. The subtitle goes through a top-level bindTextAndColor(view, text, color), but the other bindings in this set now call it as an extension on the view. I'll cast data to UserRecommendationViewModel? so the existing null checks still work. I'll cast both icon views to IconFont at each text and color call, and call subtitleView.bindTextAndColor(str, null).

This is only a type fix and the dirty-flag masks stay as they are. The casts assume the layout really inflates IconFont for those two views, and that still needs a look, because a wrong type throws at bind time. A null model still leaves color 0, and one shared click listener still covers both icons. A test should bind a model and check the icon text and colors, then bind null and check both listeners are cleared.